The WebDAV server has two faults. A COPY whose destination resolves to the source itself, with overwrite left on, deletes the source before copying it, so the file or folder is lost. PROPFIND responses also format dates through shared formatters while several requests run at once, which can garble timestamps. Same-path copies should be refused without touching data, and dates should always come out correct.

In the COPY handler I resolve `dst` and check that `target` exists and how the Overwrite header reads. The code then removes an existing destination first so the overwrite replaces it. When `dst` and `target` are the same file, that removal wipes the source, and the copy that follows has nothing left to copy. Comparing `canonicalPath` of both catches this even when the paths differ only in spelling, for example a trailing slash or a `..` segment, as long as `resolve` lets those through. I put the check before the overwrite precondition and answer 403 Forbidden. The alternative is to treat it as a no-op success, but that would hide an obvious client mistake. MOVE may have the same shape and still needs a look.

`props` uses the class-level `http` and `iso` SimpleDateFormat instances. One WebDav object serves concurrent requests, and SimpleDateFormat keeps mutable state. Wrapping each format call in `synchronized` on its own instance is the smallest fix and keeps the existing fields. The lock is held only for the format call, so contention is low. Tests should show that a same-path COPY returns 403 and leaves the source intact, and that parallel PROPFINDs produce well-formed dates.